The agencies repository no longer matches the code around it. The JSON response model now uses French field names, and the data sources and module provide the point-of-interest source with a nullable String parameter. As a result the agency feature fails to build. The repository should read the current response fields and accept the nullable-parameter source, so agencies load again from both the real and the stub source.

AgenciesRepository is declared over DataSource<String, JsonAtmPointOfInterestResponse> and passes the same String key type to DataRepository. The data sources now implement DataSource<String?, …>: RetrofitAtmDataSource and StubAtmDataSource both take execute(param: String?). AgenciesModule supplies the same nullable type too, so the repository's type argument has to become String? in both places. validateResponse already takes param: String?, so it stays as it is. The response model also no longer exposes error, agencies, name, latitude and longitude. I need to read erreur, agence, nom, lat and lng instead.

I am only renaming; the behaviour stays as it is. Success still means erreur is exactly "0", and a null erreur still fails. Agency still gets code, then name, then lng in the slot that used longitude and lat in the slot that used latitude. I must keep that order so the coordinates do not swap. A null lat or lng still throws DataSource.NetworkException, which fails the whole list.

A test should pin down three things. The stub's "0" response should map to its four agencies, with each agency's code, nom, lng and lat in the right slots. Any erreur other than "0", including null, should raise ResponseErrorException. One agency with a null coordinate should make transformResponse throw NetworkException.